The activities still wrap `findViewById` results in explicit casts, such as `(RecyclerView) findViewById(R.id.grid)`. That is noise the IDE flags as redundant. Since `findViewById` is generic, the casts should go, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In `MainActivity.onCreate`, the grid is fetched with `(RecyclerView) findViewById(R.id.grid)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing. It also hides that inference behind a warning. The same pattern shows up in `EpisodesActivity`, for `my_recycler_view` and for the `album_id` TextView inside the click listener. I clean those up together. I also drop the empty explicit constructor there, which adds nothing.

I keep the casts where the call result is used inline rather than assigned. Examples are `((TextView) childView.findViewById(R.id.album_id)).getText()` in the grid's listener and the `SimpleDraweeView` cast in `EpisodesActivity`. There is no target type to infer from, so removing the cast would break compilation or give a plain `View`. Behaviour is unchanged, so a test would only need to confirm that the grid still opens `EpisodesActivity` with the tapped album's id. A successful build is the real check.